The photo-guide checklist does not show the picked guide's sample images. The guide loads, but the checklist is never filled with its images, so a dealer has nothing to shoot against. Coming back from the camera, the checklist should still show the photos already taken next to the images they belong to. The loader should stay up until the images are actually there. A failed image download should surface as a load error instead of leaving an empty list. This matters because the checklist is how an order is photographed.

Today `fetchData(showLoading, fromBackStack)` forwards `!showLoading || fromBackStack` to the inherited `fetchData`, which probably means "load without the loader" whenever the screen isn't asking for one or is coming back from the camera. The view model does not override `handleSuccess`, so the `GuideResponse` that arrives is never turned into entries in `guides`. Nothing is pushed to `belriToState`, and the checklist stays empty. The guide's images are only URLs, so the checklist needs local files before it can show them.

I'll always call the inner `fetchData(false)`, keep the two parameters so callers don't change, and override `handleSuccess`. After calling super, it reads `images` from the `GuideResponse` and launches in `viewModelScope`. It sets `loadingState` to true and downloads each URL with the Koin-provided `OkHttpClient` through `downloadImage`. Then it rebuilds `guides` as `BelriTo(file, taken)`. The `taken` photo is copied from the old list at the same index, since I see no stable id on `BelriTo` to match on. The last step posts `belriToState`. Any exception sets `loadError` and goes through `handleError(Failure(e))`, and `finally` clears `loadingState`. That keeps the loader up for the whole download, not just the API call.

Edge cases: a null image list becomes empty. A null URL becomes an empty string, which probably throws and lands in the error path. If the guide now has more images than before, `getOrNull` leaves the new ones without a photo. If the guide's order changes, photos could pair with the wrong image, which is a limit of matching by index. The flow test should open a guide, check that the checklist rows show downloaded images, then take a photo, return, and check that the photo is still on its row.